When the config file is reloaded, a change to the accepted-terms setting is ignored, so the game keeps the old value. A config file with broken JSON should be logged and skipped like a read error, not crash the game.

Right now `load()` reads the config with Gson and copies `defaultVersion`, `defaultPort` and `defaultRam` from the loaded object into the singleton. It does not copy `acceptedTerms`, so flipping that value in the file and reloading has no effect. The catch clause only handles `IOException`. Gson reports bad or truncated JSON with `JsonParseException`, which is unchecked, so a damaged file escapes `load()` and probably takes startup down with it.

I'll copy `acceptedTerms` next to the other fields and widen the catch to `IOException | JsonParseException`. Then a parse failure gets the same "Failed to load config" log line and the defaults stay in place. I'm not adding a separate handler because the recovery is the same either way. The other config and server-manager copies need the same widening. A test should edit `acceptedTerms` to true, reload, and assert `isAcceptedTerms()`.